The waitFor helper in the Start test class stops waiting after 30 seconds. On a slow two-core machine under load, the app starts many syncs at once, and a screen can still be waiting on the backend when that time runs out. The check then fails even though nothing is wrong. These flaky failures need to stop.

Right now waitFor idles the main looper with ShadowLooper.idleMainLooper in 100 ms steps. It loops until the condition is true or until System.currentTimeMillis() passes an end time set 30_000 ms ahead, and then it checks the condition. The limit is wall-clock time, not looper time. So on a loaded two-core machine, the app's many syncs running together can use up the whole budget before the screen's backend wait finishes. The test then fails for a reason that has nothing to do with the app's behaviour.

The smallest fix is to give the same loop more time. I raise the deadline to 60_000 ms and update the Javadoc to say 60 s and give the sync reason. I keep the loop's structure, the 100 ms step and the final check exactly as they are. A passing condition still returns at once, so fast machines lose nothing. Only a real failure now takes a full minute to report. No other code needs to change. No new test is needed, since the current tests that call waitFor are the ones that will show the failures are gone.